Null-parameter checks across the codebase go through an opaque helper, `rc.k_2.e`, and its sibling `rc.k_2.d`. The names say nothing about what they do, so readers can't tell what they guard. These checks should use the standard, recognizable Kotlin runtime null-check calls instead, so the intent is obvious.

In NotificationOpenedHandler, the constructor calls `k_2.e` on `context` and `sessionService`, passing each parameter's name before storing it. From how `rc.k_2.e` is used elsewhere, it probably works like Kotlin's parameter null check. `rc.k_2.d` is used on expression results like `itemView`, so it probably matches the expression-value check. I'm replacing the import of `rc.k_2` with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument-name strings. That keeps the arguments, their order and the strings unchanged. I'm not hand-writing `Objects.requireNonNull`, because that would change the exception type and message and drift from the other files.

The rest of the project needs the same swap: UnitConverter, DurationConversions, HomeViewModel, KeyboardKt, ViewModelParams and others. There, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The `isDeeplinking` flag stays unchecked. It isn't stored in the lines I'm touching. A test should construct the handler with a null `context` and with a null `sessionService`. It should confirm each throws and the message names the right parameter, and that valid arguments still construct normally.